The date-decoding switch in NativeMethodUtils is hard to read. Every case label and nearly every field assignment is wrapped in an (int) cast that does nothing: the labels are already int literals, and the masked and shifted expressions already produce int. This noise hides the bit layouts the comments describe, and it makes the 0x23, 0x25, 0x29 and 0x84 branches harder to compare by eye. I'd like this decoding tidied so each field reads as its plain bit expression. The decoded day, month, year, hour, minute and second must stay exactly the same for every layout.

The method switches on data[1] and unpacks a date for each record type. For 0x23, 0x25 and 0x29 the day is the low five bits of data[2]. The month is the top bits of data[2] plus bit 0 of data[3] shifted up by three. The year is data[3] shifted right by one, plus 2000. 0x84 uses the same packing two bytes further along and masks the year offset with 0x1E before shifting. Every label and most field assignments carry an explicit (int) cast. The 0x71 branch reads data[6] and data[5] straight into day and month with no cast. That, and a label like 0x84 being accepted at all, suggest data already holds int values. So the casts probably have no effect.

The need is readability, not a bug. A cast on an int literal or an int-valued expression changes nothing. The & and >> operators already yield int even on narrower operands, so dropping the casts cannot change a result. I am not reshaping the logic. The 0x23 and 0x25 branches are identical, and merging them or pulling the shared packing into a helper is tempting. That is a separate change with its own review, so I keep each case's structure and only strip the casts. The explanatory comments stay where they are.

The risk is precedence. Where a cast wrapped a parenthesised sum, I have to keep the inner parentheses so the month is still the shifted value plus the carried bit. The year for 0x84 must still mask before shifting. Hour and minute keep their 0x1F and 0x3F masks, and sec stays 0 in every branch. Other files probably get similar tidying. I should check whether those edits touch callers of this method. I should also confirm the element type of data there.

A test should pin the worked example in the comment. With data[2] = 153 and data[3] = 47, the result is day 25, month 12, year 2023. One case per layout should check hour and minute from data[5] and data[4], or data[7] and data[6] for 0x84. Another should check 0x29 returns midnight. Running these before and after the cleanup shows nothing changed.